In MusicSortAdapter, onBindViewHolder names its position parameter with the single letter `p`, and the comment about the click listener says "position p". That name is hard to follow. The sort adapters should read clearly and consistently, with a descriptive parameter name and no change in behaviour.

Right now onBindViewHolder in MusicSortAdapter takes `final int p`. It uses `p` to set the name text and to load the round icon through GlideUtils. It also uses `p` inside the click lambda on iconView, which calls onItemClickListener.onItemClick with `p` and `items.get(p)`. The comment above that listener says each bind captures "that bind's position p". I'm renaming the parameter to `position`, which matches RecyclerView's usual naming and the sibling sort adapters I'm updating alongside. The parameter does not have to stay `final` for the lambda to capture it, since it is never reassigned and so is effectively final.

This is a rename only. Every use of `p` becomes `position`, including the one captured in the lambda, and I'm rewording the comment so it no longer refers to `p`. The body is otherwise untouched. Each bind still attaches a fresh listener that holds its own position, so click behaviour is the same and there is no new logic for a test to cover. A compile check is enough.